Saving an image from the viewer can leave a truncated or corrupt file at the destination if the copy fails partway. Streams also stay open when an exception is thrown. A save should either produce a complete file or leave nothing broken behind, and it should never leak handles.

Right now the copy method opens a FileOutputStream directly on the target and loops over the input stream. If a read or write throws, the catch logs and returns false, but neither out nor in is closed. A half-written file also stays at the target path, where it looks like a valid saved image. The input stream only gets closed on the success path.

I'll write to a sibling file named after the target with ".tmp" appended, and only rename it onto target after a clean close. The method then returns the result of renameTo, so a failed rename reports false. A finally block closes out, which is harmless if it is already closed, and closes in, each in its own try so that one failure doesn't skip the other. It then deletes the temp file, which does nothing after a successful rename. I'm not adding an explicit delete of an existing target first. On some platforms renameTo fails when the target exists, so that case still needs a look. A test should check that a throwing input stream leaves no target and no .tmp file and closes both streams.